ImagePreviewActivity names its screen layout and its delete-confirmation dialog layout with bare numeric resource IDs. These are hard to read and fail silently, pointing at the wrong resource or crashing at runtime, whenever resource IDs are renumbered. Both references should use named resources so they stay correct across builds.

Right now getLayoutId returns the literal 2131558682, and showDeleteDialog inflates the literal 2131558890. Both are hard-coded resource IDs. Those values are assigned when R is generated, so any added or removed resource can shift them. The activity might then inflate some other layout or throw a resource-not-found error, and nothing in the code says which layout was meant. The fix is to use the symbolic constants: R.layout.image_preview_layout for the activity and R.layout.permission_dialog for the dialog. The dialog style already uses R.style.MyDialogStyle, so R is probably already in scope here and no new import is needed.

The sibling screens carry the same kind of literal. ImageNormalPreviewActivity uses the same 2131558682, and other activities and ButterKnife bindings have their own literals. I'll convert those in the same pass. Where a file lacks the R import, such as the coupon fragment binding, I'll add it. Before committing to each name I still need to confirm that it matches the old literal. A good check is that the preview screen opens and that the delete dialog inflates with its expected child views.